Preference keys like "last_login_time", "continue_login_days" and "best_score" are written as raw string literals in PopWindow and in several other classes. The same is true of the preferences file name "Candy". A typo or a rename in one place would quietly split the stored data, for example breaking the login streak or losing the best score. Every reader and writer of these values should agree on one authoritative name for each key and for the file.

PopWindow reads "last_login_time" to work out the days since the last login. When exactly one day has passed, it reads "continue_login_days" to carry the streak forward. It then writes both keys back and flushes. submitScore compares against "best_score" and updates it. Settings already declares constants such as BEST_SCORE and pref_file. Its own static block, though, passes the literal "Candy" to getPreferences, next to a comment saying the two must stay equal. MainActivity, MyGame, Utilities and NotificationService repeat the same literals. So the contract between the libGDX preferences and the Android SharedPreferences depends on matching strings by hand.

I'll swap each literal in PopWindow for Settings.LAST_LOGIN_TIME, Settings.CONTINUE_LOGIN_DAYS and Settings.BEST_SCORE. The constant values must equal the old literals exactly, or saved data stops being read. BEST_SCORE is "best_score". I still need to confirm LAST_LOGIN_TIME and CONTINUE_LOGIN_DAYS in Settings. The same sweep covers the other classes. The getPreferences call in Settings takes pref_file, so the warning comments can go. MainActivity and NotificationService open Settings.pref_file. The hp prompt keys move to NotificationService constants, and isLifeFull uses CURRENT_HP and MAX_HP. MAX_HP should equal the old default of 5. Behaviour must not change. A test should seed prefs under the old literal keys and check that the streak continues after one day and that a lower score doesn't overwrite best_score.